The search screen builds its view model by hand. It pulls repositories from the app container and wraps them in an ad-hoc factory. Every other screen already comes from the dependency-injected view model graph. Search should be provided the same way, so its dependencies come from one place and it can't drift from the rest of the app. Its tests should reach Search through the running app's home screen, not through a hand-assembled harness.

Right now `SearchScreen.show` calls `container(composer)` to get the app container. It looks up `LocalViewModelStoreOwner` and fails with a checkNotNull message if none is present. It then builds an anonymous `ViewModelProvider.Factory` that constructs `SearchViewModel` from `liveRepository`, `vodRepository` and `seriesRepository`. It picks creation extras depending on whether the owner implements `HasDefaultViewModelProviderFactory`, and finally calls `viewModel(...)`. Meanwhile the view model component has a slot at `viewModelProvider14` that is still null, so Search never went through the injected graph.

The fix is to fill that slot with a provider that builds `SearchViewModel` from the same three repositories. Then `show` can obtain the view model with `hiltViewModel<SearchViewModel>`, like the screens that already use the component. Keeping the manual factory and merely tidying it would leave two ways of constructing view models. The owner lookup and the extras logic become the library's job. That makes `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `CreationExtras`, `LocalViewModelStoreOwner` and `viewModel` unnecessary here. I still need to check whether `container` is used elsewhere in this file before dropping it. The constructor arguments must stay exactly the three repositories.

The current test harness builds a bare `ComponentActivity` and logs in through `app.container`. It then invokes `PlayerScreenFactory(nav, 19)` directly, and probably won't supply what the injected lookup needs. So the series test should go through `run.home(1)` and click "Search". After the user picks "The Quiet Ward", it should no longer assert on a nav argument. Instead it should wait until the detail screen shows "Season 1" and "Admissions", which proves the injected view model drives real navigation.